When an installer resumes a failed installation, step one fills empty fields from the failed record, such as the modem sign and usage monitor images. Those values are lost once step one is saved. Restored values should survive the save so the installer does not have to capture them again.

Right now loadSavedInstallation looks up the FailedInstallation for the current installation id. For each field that customerData has nothing for, it copies the failed value into customerData, but only in memory. The old comment assumed a later saveStepOne would persist those values. saveStepOne reloads customer data from the session, though, so anything filled only in memory is dropped. That is why images restored from a failed installation disappear. The fix is to call SessionManager.saveCustomerData(customerData) once at the end of loadSavedInstallation, after the try/catch. The save then runs even if a field throws and is only logged. I could instead save inside each branch or stop saveStepOne from reloading, but a single save after the merge is simpler. It also keeps the rule that values already in customerData win. The comment needs updating to match.

A test should pin this down: seed a failed installation with imei, modem MAC and the modelSignImgLoc and usageMonitorImgLoc images, run step one, and check that the session's customer data has a signal indicator image and a usage monitoring image.